When an audio clip finishes, the player's time label shows a wrong total, because the total duration is shown as if it were seconds when it is not. The buffered-progress bar also stays near empty. Both should show correct values so users can read duration and buffering.

In the update loop, playingTime is divided by 1000 before DateUtil.formatTime, so it is in milliseconds. Once playback hits the end, the else branch formats totalPlayTime without that division, which probably means it shows a value a thousand times too large. I will divide totalPlayTime by 1000 there too, so the label matches the running time label. The secondary progress has a similar unit slip: bufferTime / 1000 / totalPlayTime gives a tiny fraction that truncates to 0, so the buffer bar never moves.

I will compute the buffer progress as bufferTime * 100 / totalPlayTime, a percentage, if both are milliseconds. This assumes the progress bar's max is 100, which still needs a look. The totalPlayTime != 0 guard stays, so there is no divide by zero. If bufferTime is an int, the multiply by 100 could overflow on very long media, so its type needs a look. A test should check that the final label equals the formatted duration and that half-buffered media gives 50.